In the task list fragment, the code that fills the "Select Logistic Person" and "Select Lab" spinners uses local names copied from some bank-details screen: BankDetailsList, bankNames, organizationid, and a loop variable called workarae. None of them describe logistics people or labs, which makes these callbacks confusing to read and easy to break, since each selection depends on a names list and an ids list staying lined up by index. Rename these locals so they describe what they hold. The spinners must behave exactly as they do today.

Two Retrofit callbacks in TaskListFragment build searchable spinners. In the first one, onResponse for Call<Logistic>, the response data goes into a list named BankDetailsList. Two loops then fill bankNames with getName() and organizationid with getId(). The adapter gets bankNames, and onItemSelected sets HNNN to organizationid.get(position). The second callback, for Res_Leb, also names its list BankDetailsList and its names list bankNames. Next to those it has lebids, filled from getShortname(), and on selection it sets LEBID. The first callback's two loops also use different loop variables, employee and workarae, over the same list.

The code itself works. The trouble is that the names are wrong. Nothing here involves banks or organizations, and workarae is unclear. The comments say correctness rests on index alignment between the names list and the ids list. So a reader needs to see at a glance which two lists are paired, and names borrowed from another screen hide that. In the first callback I'll use logisticList, logisticNames and logisticIds. I'll keep employee as the loop variable in both loops, since these entries are people. In the lab callback I'll use leblist and names, keep lebids as it is, and call the loop variable data.

I could also merge the two loops, or hold the Datum list and read getId() from it on selection. Either would remove the parallel lists. But that changes structure, and the request is only about readability with identical behavior. So I'll leave the two-loop shape alone and do only the renames. A smaller structural change can come later once the names are clear.

Because these are all locals inside anonymous callbacks, the renames stay inside each onResponse. The listener's lambda-like inner class captures logisticIds and lebids, and they stay effectively final because they are assigned once. The fields HNNN and LEBID, the spinner field logistic, and the titles "Select Logistic Person" and "Select Lab" all stay unchanged. The comments that mention the old names need updating too. In the first callback that means the note about position 2 mapping to organizationid.get(2), and the onItemSelected note about bankNames lining up with organizationid. In the lab callback it means the note saying the index matches bankNames because both came from BankDetailsList. The comment saying the lab's short name becomes the id stays, because that behavior doesn't change.

On edge cases, an empty response list still gives empty adapters, same as before. If getName() or getId() returns null, the outcome is also unchanged, because the loops do the same work in the same order. I should double-check that no other name in the enclosing method scope collides with names or leblist. The second callback probably sits in a different method from the first, so reusing employee or data as loop names doesn't clash.

There's no logic to test beyond confirming nothing changed. A useful check would feed each callback a response with several entries and select position i. HNNN should equal the i-th getId(), and LEBID should equal the i-th getShortname(), not the display name. The adapter should show the names in response order. A compile and a manual run of both spinners would catch any leftover reference to the old names.